Feature checks across the Android client are written with bare numbers, such as isFeatureEnabled(4), isFeatureEnabled(22), isFeatureEnabled(24) and canUseFeature23(), and the comments repeat "feature 23". Nobody reading the group members screen, the context menus or the call widget can tell what is being gated without a lookup table, and a mistyped number compiles without complaint. Feature checks should name the feature they guard, and behavior should stay exactly as it is today.

In GroupMembersFragment, onPause calls commonUsc.canUseFeature23() and ignores the result. When a group is selected, the same check decides whether channelUse.selectTx is called for a channel mapped to that group's id. onPrepareOptionsMenu gates the add-contact icon on isFeatureEnabled(4), together with the existing group type and owner conditions. The numbers mean nothing on their own. From the context menus and CallWidgetUpdater, 23 is channel display, 24 is single-channel isolation, 22 is call blocking, and 3 and 4 allow managing contacts and groups.

The fix is to use named keys from a FeatureKey type in core.common and to rename canUseFeature23 to canShowChannels. A local constant per file would not do, because the same numbers are spread over many files and would drift apart. The rename has to be made at the core facade or use case first, and every caller must switch in the same step, since the old name goes away. That covers the contact and group context menus, CallWidgetUpdater, this fragment and probably others I still need to search for. I am keeping the call in onPause as it is. Its result is discarded there, and whether it is needed for a side effect is unclear, so I don't want to change behavior while renaming. Comments that say "feature 23" should use the key names too. One such comment in CallWidgetUpdater still does.

Tests should confirm that each named key maps to the same numeric id as before, 4 to FK_ALLOW_LM_GROUPS and so on. They should also check that the add-contact icon and TX channel selection give the same results for the enabled and disabled states.